When a series' read history points to a chapter that is no longer among its sections, for example after a newer list replaces its chapters, the next chapter to show is an index past the end of the sections. Subscribed series should then start again from the first section instead of pointing at a chapter that does not exist.

In `CacheManager`, `getSubscribeNextChapterIdx` and the second method that sets `nextSectionIdx` both take the index of the last-read chapter and add one unless it is the final section. The search for that chapter probably leaves `idx` equal to `getSections().size()` when nothing matches. That value is not `size() - 1`, so it gets incremented too, and the result lands past the last index. The existing comment already says the clamp only covers a found chapter, so the missing case is known.

I'll treat `idx == size()` as "not found" and map it to 0 in both places, checking it before the final-section test. Dropping the history entry or clamping to the last section would be alternatives, but starting over at 0 matches the no-history case. For an empty section list, `idx` is probably 0, which equals `size()`, so the result stays 0. The method's doc comment and the inline comment need updating. A test should pin down three cases with five sections: a read chapter at index 2 gives 3, one at index 4 gives 4, and a read chapter missing from the sections gives 0.